Today the goods list only fetches its next page when the user pulls up past the end. It should also fetch it when the list comes to rest at its last row or its footer is tapped. A page must never be skipped or requested twice while a load is still running.

Right now `onLoadMore` always increments `activity.page` and calls `loadGoods(false, true)`. That was acceptable while only a deliberate pull-up triggered it. I now want a scroll listener to call it whenever the list goes idle with the last item visible, and that can happen again and again while a fetch is still in flight. Each call would bump the page counter, so pages would get skipped.

I could give the scroll listener its own "loading" flag. But it builds a fresh `GoodsRefreshListener` each time, so that flag would not persist. The guard therefore belongs in `onLoadMore`, keyed on `activity.goodsTask` being non-null and in `AsyncTask.Status.RUNNING`. That way every entry point shares it.

Since the pull-to-load footer no longer drives paging, `GoodsLoadTask.onPostExecute` probably should stop calling `stopLoadMore`; that needs a look. The tests should stop relying on a pull and instead tap the list's last footer. They should then assert that `p=2` is sent, including after a sort change, and that the adapter grows to 6 rows.